The supporters test only checks the view model behind the supporters list. It never shows what a person actually does: touching the words "2 supporters" in the feed to open the post, then touching them again in the post to open its supporters. The tests need a way to press on a view the way a finger would, so that this whole journey can be checked end to end.

Right now the SignedInApp test helpers only have View.tap. It waits out the click throttle by idling the main looper for 1100 ms, calls performClick, and idles again. performClick starts the view's own click listener directly, so it never checks where the view sits on screen or whether a touch there would reach it. A link-like span inside a text, such as "2 supporters", probably reacts to touch handling rather than to a plain click. So tap cannot show that the words themselves respond.

I'm adding a touch helper beside tap. It first calls requestRectangleOnScreen so a list can scroll the view into sight, then waits the same throttle. It reads the view's position with getLocationInWindow and sends a DOWN and then an UP MotionEvent at the view's middle through rootView.dispatchTouchEvent, so the usual touch routing applies. Each event is recycled, and the looper is idled at the end. The flow test then imports touch and PostSupportersFragment. The room allows POST_SUPPORTING, and two accounts support the post. The test should pin that touching the text opens the post, and that touching it again there shows the supporters list.